The PlanSyncOutputDto sync output class is hard to read. Its toString uses locals named list and list2, and its deserializing constructor takes an opaque int i as the field-presence bitmask. Readers have to work out which value is which. The names should say what each value holds, with behavior unchanged. The companion input DTO needs the same treatment so the two read alike.

In PlanSyncOutputDto, toString copies lists, tasks and serverTime into locals and appends them to a StringBuilder. Two of those locals are named list and list2, so nothing ties them to a field name. The constructor tests bits 1, 2 and 4 of a parameter named i. An unset bit gives the field its default, which is the shared H4.u_2.d empty list for lists and tasks and 0L for serverTime. The comment above that constructor also says "bit in i". I want to rename the toString locals to lists and tasks. I want to rename i to seen, since it records which fields were read, and update the comment to match. I'm keeping the bit tests and the defaults exactly as they are, because the existing note says round trips rely on those defaults.

A pure rename shouldn't change behavior. Callers pass the int positionally, so they probably need no edits, though the serializer that calls this constructor still needs a look. PlanSyncInputDto gets the same treatment: its bitmask becomes seen, its arrayList parameters get field names, and its comments follow. A test could pin the toString format and check that a zero mask yields empty lists and a serverTime of 0.